The two-argument block type used across the code is a project-local `SuspendFunction2` rather than Kotlin's standard two-argument function type. This makes `IterableWrapper` and its callers incompatible with Kotlin-side lambdas and sequence builders. Blocks should use the standard Kotlin function type throughout so they interoperate directly.

Right now `IterableWrapper` takes a `SuspendFunction2` in its constructor and stores it as a `FunctionWrapper` with kind 3. In `iterator()` it casts the source back to `SuspendFunction2` and passes it to `SequenceBuilders.iterator`. Many related classes implement `SuspendFunction2` in the same way. Among them are the composable lambdas, `ScaleLayoutFunction` and `FloatArrayInterpolator`. The same holds for every type that takes a block, such as `SessionRunner`, `Combiner`, `ChangeList` and the abstract class `ComposeNodeBase`. All of these move to `kotlin.jvm.functions.Function2` together.

In this file I only swap the type in the constructor and in the kind 3 cast, and add the import. A partial switch would make the cast fail at runtime. The other kinds and the one-shot Iterator case in kind 4 stay as they are. The constructor still casts `block` to `FunctionWrapper`. I need to check that whatever is passed actually is one, because otherwise construction throws. A test should build a wrapper from a `Function2` block and iterate it, confirming that the sequence yields the expected items.